The destination settings class gives its fields misleading accessor names. The login user name is read through getAlbum and the encrypted password through getTags. The display name comes from getHost, the URL fragment from getUser, and the auth type from getQuality. Price, supported media and the "show details" flag hide behind getCaption, getNotes and isPublish. Code that handles credentials and upload rules reads as if it handled photo metadata, and comments then have to explain what a value really means. I want these accessors named for what they hold, with every caller and the tests updated to match.

UploadSettings currently stores each destination's login and display data behind names that don't fit. ModelFacade.authenticate takes "album" and "tags" and stores them with setAlbum and setTags. On failure or denial, those same setters clear the credentials. UploadConnection sends getAlbum and getTags as the username and password. It decides whether to skip authentication by checking getQuality()*10 == 10. ApiRequest chooses between blocking photo or video uploads by looking for "P" and "V" in getNotes(), and it opens the media details form based on isPublish(). None of these names says what the value is, so the comments end up carrying that meaning.

The fix is a straight rename to names that say what each value is. The credentials become user name and encrypted password, and getHost becomes getName. getUser becomes getUrlPattern, getQuality becomes getAuthType, getPassword becomes getWapUrl and getCaption becomes getPrice. getNotes becomes getMediaSupported and isPublish becomes isShowDetails. I considered leaving the accessors alone and improving the comments, but that doesn't help anyone reading a call like getTags().equals(""). Keeping the old names as deprecated aliases beside the new ones would leave two ways to reach every field, so I'd rather move every caller at once. Behaviour must not change: the *10 comparisons and the "P"/"V" index checks stay as they are, with only the accessor swapped.

ModelTest is the risky part. It reaches these methods through Phone.call with the method name as a string, so the compiler won't catch a stale name there. In testAuthentication-style checks, the stored credentials are read back through "getAlbum" and "getTags"; they must become "getUserName" and "getEncryptedPassword". The upload test reads the LA password through "getTags" to compare against the uploaded XML. The restart test reads the LA user through "getAlbum". The describe helper lists eight getters by name next to a parallel labels array. I keep the order intact so "auth", "price" and "details" still label getAuthType, getPrice and isShowDetails, and only the getter strings change.

Beyond this file, ModelFacade, UploadConnection and ApiRequest need the new names. So does UploadSettings itself, along with any parser or RMS persistence that calls its setters. Those probably still need a look so nothing keeps calling a removed method. If a record store serializes by field order and not by name, the rename shouldn't affect stored data, but I'll check that.

The tests should pin down the behaviour the names now describe. Before authenticating, the user name and encrypted password read as empty. After a successful authenticate for LA/alice, they read back as "alice" and the encrypted "secret". The upload XML carries exactly that password under pw. After a restart, the LA user name survives and the login is still validated. The describe output should stay identical, which shows that the rename changed no values.